Two comments in CenterBroadcastReceiver are vague and imply history. The section header says "under the names other screens use", and the CenterBroadcastListener doc says its handler "has the older name". Both should just say what the code is, so readers are not pointed at a history that isn't documented anywhere.

CenterBroadcastReceiver has a section of aliases: instance() forwards to requireInstance(), another method forwards to getIntent(index), and CenterBroadcastListener extends ReceiveListener with a center_broadcast_handler(int, Intent) method beside onAction. Two comments describe this section. The section header talks about "the names other screens use", and the listener doc calls its handler "the older name". Neither tells a reader what the handler is actually called, and "older" suggests a deprecation plan or history that these lines don't back up. I will keep the header's meaning, that these are the same operations under other screens' names, in shorter wording. The doc will name center_broadcast_handler directly.

Only comments change. No signatures, delegation or behavior change, so callers are unaffected and nothing new needs testing. Any existing tests should still pass unchanged. The other files in this set may have similar wording, and they still need a look for consistency.